The names in ParserFacade are misleading. The field holding the lexer is called `errorListener`, and the constructor's `CalcListener` parameter is called `input`. Readers expect an error listener and a char stream and get confused. The names should say what the objects actually are, and behaviour should not change.

Right now ParserFacade keeps a `ThrowingErrorListener` in a field named `errorListener`. It feeds that object to a `CommonTokenStream`, which only makes sense because `ThrowingErrorListener` extends `CalcLexer`. So the field is really the lexer. The constructor's `CalcListener` argument is named `input`. It is passed to `super` and to `parser.setListener`, so it is really a listener, and calling it "input" suggests a character stream. I want to rename the field to `lexer` and the parameter to `listener`. Renaming the class `ThrowingErrorListener` itself would touch more code and is probably worth its own pass. For now I'll keep the type and fix the names where it is used.

In the same spirit, the `ThrowingErrorListener` constructor's `CharStream` parameter is called `recognizer`. It should become `input`. None of this changes behaviour. Every use of each name has to be updated together, including `removeErrorListeners` on the lexer. Existing parse tests should still pass unchanged.